In FinalExamAdapter, the field named loadingHelper is misleading. It holds only the ViewSwitcher of the most recently created pager item, but the name suggests a single shared loading controller for the whole adapter. The field should be renamed so that it says what it holds. Behaviour should stay exactly the same, and future readers should not misuse the field.

Today instantiateItem builds a new ViewSwitcher for each page, around the pdllyt_live_base_homework_material view, with a NoNetworkClickListener. It assigns the switcher to the loadingHelper field, disables it, and shows LOADING_VIEW. After binding and adding the item, it stores the same switcher under the homework_and_final_id tag. The field comment already says it holds only the latest item's switcher, and the load callbacks find each item's switcher through the tag. The name "loadingHelper" hides this, and someone could easily use it as if it applied to every page. I am renaming it to latestItemSwitcher instead of turning it into a local variable, because other code in the class may still read the field. I need to check that before removing it.

This is a rename only. The declaration and every use inside instantiateItem change, and any other reference in the class must change too. The compiler will catch any I miss. Nothing about the order of setEnabled, showView or setTag changes. No new test is needed beyond confirming that pages still start on the loading view and that the tag still holds that item's own switcher.